The model classes in the app's models packages mark their JSON field names with several different annotations. Some use JsonKey from serialization, some use JsonKey from json, and some use c_2 from bd. The JSON mapping should be declared one consistent way that the parser actually reads. ModuleModel and its sibling models should keep mapping exactly the same wire keys as today, including the camel-case "isExplicit" key and the int-typed is_disabled. This keeps parsing predictable and lets a reader see at a glance which key feeds each field.

ModuleModel extends Data and implements Serializable. Today it tags each field with @JsonKey from serialization. The mapping is mostly snake case: module_id, module_type, is_disabled, image_url to moduleImage, stats to moduleStats, and so on. The one exception is is_explicit, which reads from "isExplicit". Other models do the same job with different annotations. BackgroundTrackCategoryModel and LibraryHeaderModel use json.JsonKey. ScriptCat and ExitRecommendationData use bd.c_2, and ExitRecommendationData already relies on an alternate key in one place. It is unclear what these annotations are. Which of them the deserializer honours depends on setup that still needs a look.

My plan is to move every model to Gson's @SerializedName. Its value and alternate attributes cover every use I can find, including the book_id/comic_id alternate in ExitBookModelData. I'd rather do this than wrap the existing annotations or keep several of them side by side, because one annotation removes any doubt about which one wins. In ModuleModel the swap is only the import and the annotation names. The key strings and field types stay the same: is_disabled stays an int, is_clickable stays a boolean, and the nested StoryModel and RadioModel lists and the UserStats field stay as they are. Those nested types must be migrated as well, or their own fields will silently stop mapping. So I will probably need to search the project for any remaining JsonKey or c_2 usage, and check that the Gson dependency and any keep rules are in place.

A test should deserialize a sample module payload with Gson and check each field. It should specifically cover "isExplicit" landing in is_explicit, image_url landing in moduleImage, is_disabled arriving as a number, and the nested stories and entities lists being populated.